The collector names in the track-building code seem to be swapped. The per-tag collectors for tags 22, 23 and 25 carry the track-list name. The single collector that covers both ordinals and is sized from the track count carries the grouping name. The method names are muddled too: "collect" is what empties results into the output. Names should match behaviour so the code is easier to maintain.

Right now, when a tag is 22, 23 or 25, the loop creates a TrackListCollector(term, tag). When withOrdinal2 or withOrdinal13 is set, it adds one GroupingCollector sized from the input list's size, and the comment calls that a grouping collector. Each track goes to every collector through add(track). Afterwards each collector's collect(output) is called, and the cancelled flag is checked before each one. The per-tag collectors probably group tracks by a tag value. The ordinal-wide one probably builds a track list. So the names are the wrong way round, and "collect" names the draining step instead of the gathering step.

I'll swap the two constructor names at these call sites and fix the comment to match. I'll rename add to collect and collect to drainTo on TrackCollector. The constructor signatures differ, (term, tag) against (size, term, flags), so the class definitions and the TrackCollector interface have to be renamed to match. Other callers still need a look. Behaviour must stay the same. A test should check that the output for the per-tag and ordinal paths, including cancellation, is unchanged.